The book search fires a new search on every keystroke. A partial entry such as a single character triggers its own page-1 search and becomes the kept keyword. The search should run only when the query is submitted, so that only whole terms are searched and kept. Picking a suggestion or arriving with a preset query should also run the search.

Right now the OnQueryTextListener in BookSearchActivity sets `keyword` and calls `search()` from `onQueryTextChange`. `onQueryTextSubmit` only clears focus. So every intermediate string while typing restarts paging from page 1, and the last fragment typed becomes the keyword. I'll move the keyword assignment and `search()` into `onQueryTextSubmit`, and keep the `clearFocus()` there. `onQueryTextChange` will just return true.

Because of that, every place that relies on `setQuery(..., false)` to start a search now has to submit instead. That covers the initial query applied in onCreate and again in onCreateOptionsMenu, and the suggestion list's onItemClick. The comments need updating to match.

The test should imitate typing by setting "肿" without submitting and then "肿瘤" with submit. It then checks that results and the kept term for the whole word "肿瘤" appear. The point is that nothing is stored for the fragment.